The login callback handlers in UserLoginAct give their integer parameters misleading names: the int is called `error_msg` or `msg` although it is a type code, not a message. This makes the logs and code confusing to read. Parameters should be named for what they hold, with no change in behaviour.

In the anonymous login listener, both `onError` overloads call their first int parameter `error_msg`, and `onCancel` calls its int `msg`. The two-argument `onError(int, String)` already has a real `msg` string beside the int. So a reader sees `error_msg` and `msg` and assumes both are text, when the int is a numeric code for which login or callback type failed or was cancelled. The `onError(int, Exception)` log line then prints "msg: " followed by that number, which adds to the confusion.

I'll rename the int to `type` in all three overrides and in the Log calls that use it. That keeps the parameter list consistent across the callbacks. Parameter names are not part of a Java override signature, so the interface does not need to change. The log text, the `LoadingDialog.dismiss()` calls and the "登录失败" toasts stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough to confirm no references were missed.